The topic page's head has no list of the posts that belong to a single topic. SideViewModel can only page posts by plate. We need a way to load one page of a topic's posts by topic id and topic kind, so the topic page can show them.

SideViewModel already pages posts through getBbsPostList. It builds params with pageParams(pageNum, plateCode), which puts a plateCode key in the map, and then routes the finish signal through finishData. A new TopicSecondFragment will page a topic's posts from 1, so it needs the same endpoint keyed by topicId plus the topic's type as the page received it. Rather than adding a separate API call, I will reuse getBbsPostList and pageParams with an empty plate code. Then I remove the plateCode key, so no empty plate filter is sent alongside the topic filter, and I add topicId and type as a string.

The fragment relies on finishData to stop refresh and load-more, so the new call has to post ResultState.Finish the same way getBbsPostList does. Whether the server really accepts topicId and type on that endpoint still needs a look. A test should check that the request carries topicId, type and the page number but no plateCode, and that finishData fires after each load.